Analytics events are currently spread across two reporter classes, EventReporter and EventReporter2. Callers have to guess which class holds the event they need. The goal is a single reporter class that every call site uses, so the event helpers are easier to find and maintain.

The login-finish handler checks whether the session has expired to decide if the user is new, and reports that with EventReporter2.reportNewUser. It reads the account, saves the effective-user count, and then reports completion with EventReporter2.reportLoginFinished. Many other places call EventReporter2 the same way, including the play-time tracker, the lock dialog, the record-permission handler and the real-name presenter. I am moving those helpers into EventReporter, which already builds events through PlayEvents. The methods keep their names and their event strings, so call sites only need a different import and class qualifier.

This handler does not change its logic. The new-user flag and the order of the reports stay the same. Every EventReporter2 reference across the project has to be updated, probably followed by deleting the old class. The build will show any reference I miss. A useful test is that login completion still emits event_intermodal_sdk_login_finished exactly once, after the new-user report.